The Hall of Fame screen's interactions need fixing and covering. Tapping a champion should open the profile that the champion's link points to, not one built from a separate id. Removing a filter chip should drop only that chip's own filter: clearing a city must keep the country the server reports, so a Togo-plus-Kara search falls back to Togo's champions, not Benin's. A country chip should actually clear the country. "Reset filter" should bring back every champion. Today only the initial filtered list is tested.

At present the section adapter's item callback calls goToChampionProfileActivity with the member's championId. The chip callback strips any entry whose id equals the chip's filterId from cityList, servicesList and typeList all at once. Because ids are matched across all three lists, a city id that happens to equal a service or type id would clear that filter too. A country chip never touches countryID, so removing it leaves the country filter in place. The reset callback clears the filters and reloads, but leaves the old list on screen while loading.

I will route row taps through the champion's championLink with handleDeepLink, so the profile follows whatever the server names, and rows without a link are ignored. Chip removal will branch on filterType. City, service and competition_type each remove the first matching entry from their own list only, and "country" clears countryID. Both the chip path and the reset path will put the shimmer adapter on rcvSections and disable the toolbar icons until loadData delivers.

For the tests I need a helper that taps a row by its visible text. Chip and row labels can repeat, so it takes the last shown TextView with that text. It then climbs parents until one has a click listener, stopping at the RecyclerView, and performs the click. The city test should check three things: the started activity is ChampionProfileActivity and carries champion_id id("92445566"); removing the Kara chip lists Yao Agbeko and Afi Dossou without Koffi Adjo; Kara is gone from the list. The Benin test should tap the reset label and see all three champions again.